The main screen's notice ticker can misbehave while it is loading. The background fetch writes the fetched articles into the shared article list while the ticker and tap handling read that same list on the main thread. The list should only change on the main thread, so a tap or a scroll never sees it half-updated.

Right now the worker thread started in the fetch code calls service.getData, and then, still on that thread, it clears the placeholder on the first non-empty batch (guarded by isFrist) and appends each Article to list. After that it sends handler message 0. The notice view reads list from the main thread, so the two threads race over an unsynchronized collection. I'll keep the network call on the worker, because it must stay off the main thread. I'll post the clear-and-append loop through runOnUiThread and make newlist final so the Runnable can capture it. Adding locking instead would touch every reader, which is more work than moving the writes.

The isFrist check and the isNull update keep their current logic. The handler message is still sent after posting. Because the Runnable is posted to the main queue before the message, it probably runs before the handler does. The test should confirm that once the worker thread has finished but before the main looper runs, a tap on tv_message still finds the placeholder and starts no activity.